The gallery's folder list opens with an "all pictures" entry that has an empty name. Its row shows no title, and picking it leaves the album tab without a sensible title. It should carry the same localized name the album tab uses, while still selecting every folder.

Right now getFolders builds the leading GalleryFolder with an empty string as its name. That empty string doubles as the marker for "no folder filter", so the first row in the folder panel has no label. The all_picture string resource ("All picture" in the tests) is what the album tab calls this view. I want that as the displayed name. The empty relativePath should stay, since that is probably what the picture query treats as "all folders". Splitting name from path means the label can be localized without breaking the filter. I'll need to check that callers key off relativePath and not name before relying on this. I'll load the string through context() and import the app's R.

Tests should pin down three things. The repository's first folder is named "All picture" and still counts all four pictures. The first row in the activity's folder list shows that name. Choosing it after Camera restores all four pictures and sets the tab title back to "All picture".